Configuring a removable drive from the gallery screen deletes the default top-level folders along with everything inside them. A user's photos in Pictures are wiped. Choosing a bare "(UTC) ..." time zone also writes an empty timezone instead of "+00:00". Configuring should keep the user's files, and UTC should be written as "+00:00".

Today deleteDefaultOtgFolders in GalleryFragment goes through a fixed list of folder names under the drive root. For each one it calls deleteRecursive, which deletes children first and then the entry itself. Nothing separates files from directories, so a Pictures folder holding a user's photo disappears completely. I want files never deleted: only directories get removed, and only once they are empty. A folder that holds any file then stays, while empty default folders like Music still go. Filtering the list of folder names would not help, because the problem is the file contents, not which folders are listed.

extractTimezone takes the text between "UTC" and the first ")". For "(UTC) Dublin..." that text is empty, so the config gets "". I will exclude "(UTC)" so those entries fall through to "+00:00". HomeFragment has the same two helpers and needs the same fixes. The gallery test should put a file in Pictures, pick a "(UTC)" spinner entry, and then check three things: the file survives, Music is gone, and message 5 carries "+00:00".